Search results can wrongly show the slow-internet message. The count of details re-requests made for a response lacking a URL carries over from an earlier song, so a new song starts with part of its retry budget used up. Each tap on a song should get a full, fresh set of retries.

Today `retryCount` is a field of `SearchFragment`, and its doc comment says it goes back to 0 only once a usable response arrives. If a song runs out of retries, or the user taps away before a usable response comes back, the count stays raised. The next song the user picks then inherits it and can hit the slow-internet dialog after fewer attempts than it should. The natural place to start over is the tap itself: `searchAdapter.onItemClick` already sets `selectedSong`, so I reset `retryCount` to 0 right there and update the doc comment to name both reset points. I could instead reset when the play option is picked, but the count belongs to the selected song, and the tap is where a new selection begins.

This breaks the existing test, which sets `retryCount = 2` before `pick(R.string.play)`. The tap inside `pick` would now wipe that value. So `pick` gains an optional `beforePicking` hook that runs after the tap and idle but before the sheet option is clicked. The test sets the count inside that hook and still expects the slowInternet dialog title.